The ModifyActivity view binding calls ButterKnife helpers under unclear single-letter names (Utils.a, Utils.b). Other bindings in the project are moving to the readable helper names. This one should match them, so the binding code is easier to read and maintain.

Right now ModifyActivity_ViewBinding binds etContent through Utils.a with a type argument. It gets the btn_confirm view through Utils.a without a type and casts it to Button through Utils.b. The names say nothing about what each call does. Only the argument lists show which call is a required lookup and which is a cast. The other bindings are being moved to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView, with DebouncingOnClickListener and doClick. I'll map each call by its argument shape: source, id, description and class becomes findRequiredViewAsType; source, id and description becomes findRequiredView; a view plus a class becomes castView.

The order of the calls, the ids, the description strings and the clickView assignment all stay the same. The debouncing click listener that follows probably still uses the unclear class and method names too. I need to check it, along with the imports in this file, so the whole file builds against butterknife.internal. A build plus a quick check that btnConfirm still fires onViewClicked once per quick double tap should be enough.